Several things go wrong in the group collection verses screen. When another screen hands over a Bible to show, the wrong translation is picked, because the Bible's id seems to be treated as its position in the version list. Opening a sub-folder makes the header row disappear from the folder list left behind. Drag sorting and alphabetical sorting change the folder list the adapter is showing from a background thread, which can lead to flicker or crashes. The right Bible should be selected, and the visible list should only change on the UI thread.

When `getDataReceived()` holds a `bible_id`, the code passes `Integer.parseInt(sBibleId)` straight to `optionSelected`. Its first argument looks like a row index into the Bible version list, not a Bible id, so any id that differs from its row position picks the wrong version, and a large id could point past the end of the list. I plan to call `loadBibleVersions()` first so `rsBibleVersions` is filled. Then I scan it for the row whose `BibleId` equals the string I received and pass that row index. If nothing matches, I fall back to row 0, which gives a usable selection instead of a bad index. One thing I still need to check is whether `getData(i, "BibleId")` can return null. If it can, the `equals` call would fail.

The sorting paths share one deeper problem. In `sortDragCompleted` and `sortAlphabetically`, `doInBackGround` takes the header row (type "4") out of `rsFolders`, works on the rest, and puts the header back at index 0. `rsFolders` is the same list the adapter reads, per the existing comment, so during that window the adapter can read a list that is missing its header, half sorted, or has a `recordCount` that doesn't match `Rows`. That can produce wrong rows or index errors. Making the adapter wait would be clumsy. Instead, each task gets its own `Recordset` built on the UI thread from `rsFolders.getRow(i)`, and only that copy is touched in the background.

For the drag case, the drag has presumably already reordered `rsFolders` on the UI thread. The task only needs the reindex string from `reIndexCollections` and the verse indices, so nothing has to be written back. I should confirm that `reIndexCollections` doesn't rely on changing the list it is given in a way the UI needs. Because the copy holds the same `Record` objects, any change it makes to a record is still visible to the adapter.

For the alphabetical case, the new order has to reach the screen. I capture `rsFolders` as `rsSource` before starting the task. In `onResultReceived`, which runs on the UI thread, I clear `rsSource.Rows` and add the sorted rows, then call `notifyDataSetChanged`. Capturing the source matters because if `rsFolders` is reassigned while the task runs, the result still goes to the list it was built from. `recordCount` is not updated here, which is fine because the copy ends up with the same number of rows: the header is taken out and put back.

Opening a sub-folder has the same kind of problem. The header is removed from `rsFolders` itself before it is passed as "prev", so when the user comes back, this screen's list has lost its header and adapter positions shift by one. I'll build a separate `rsPrev` that skips index 0 only when it is a type "4" header, and serialize that, leaving `rsFolders` unchanged.

Tests should check these cases. A received `bible_id` should select the row with that `BibleId`, including an id that differs from its row position, and an unknown id should select row 0. After opening a sub-folder and returning, the header should still be at index 0, and "prev" should hold folder rows only. Alphabetical sort should produce the collated order with the header first, applied only when the result arrives. A list with no header should sort and reindex all rows.